Query predicates can today only be evaluated through the Predicates class's own internal helpers. Code that holds a Predicates of unknown property type (a Predicates<*>) has no way to read a property as a string, number or boolean, to filter an array property, to check a value against a hashed set or a trie lookup, or to run an any/all loop over predicates. We want the engine's function classes to reuse exactly the same reading and matching rules as the interpreter. Integer and decimal constants should also compare equal to the numbers read from properties.

Predicates<P> already holds the logic for reading a property. Conversion to a string value, a double or a boolean, and filtering arrays of objects or values, probably live in helpers such as toStringValue, toDouble, toBoolean, filterObjects, filterList, anyMatch and matchesAho. The hash check is the private containsHashed, which compares the first 8 characters of the transformed key. All of these are typed on P, and some are private. A function class that holds only a Predicates<*> cannot call them with the Any? values it carries, because P is unknown at that point. I don't want to copy the conversion rules into the callers, since any drift would make the two evaluation paths disagree.

So I add thin public entry points on Predicates itself. The untyped readers take Any? and do an unchecked cast to P? before delegating. The typed asString, asNumber and asBoolean serve callers that do know P. For array elements, I wrap each filtered object as an Event3 whose get resolves a path on the element, so element access matches top-level event access. The callback f returns Any?, and only an exact true counts as a match. That means null or non-boolean results drop the element. I put boolLoopRun in the companion because it needs no instance. It returns shortCircuit at the first predicate that yields it, and otherwise returns its negation, so an empty list gives !shortCircuit.

Numbers are read as Double. That is why QLong's unboxValue converts to Double while QDouble, QString and QBoolean return their raw values. A long constant must equal the same number read from a property. Very large longs lose precision as doubles, which is acceptable here but worth noting. Tests should pin down the following. A long constant matches an equal numeric property. Empty and all-false predicate lists give the right answer from boolLoopRun. Array filtering skips elements whose callback returns null. A hashed-set check agrees with the existing containsHashed behaviour. The function-class callers still need to be wired to these entry points.